On the SxyVip list screen, tapping a membership item should open the VIP rights detail page. Today it opens a separate SxyVip detail page instead. The list init also needs updating to the refresh/load base's current API, so the screen keeps building and paging.

SxyVipActivity extends RefreshLoadActivity. Its init block calls virgin(true). The item click listener uses the tapped position as an index into dataList, which works because no header is added. It then starts SxyVipDetailActivity with that item's id. RefreshLoadActivity is being rebuilt as a thin layer over BaseRefreshLoadActivity, so the init call has to move to what the base offers. I'm probably replacing virgin(true) with setLoadMoreEndGone(true), though I still need to check that this flag keeps the old behaviour at the end of the list.

The detail target becomes VipRightDetailActivity.start, with the same id. That means one shared rights page instead of a separate SxyVip page, and I need to confirm its start signature takes this context and an id of this type. The indexing into dataList stays as it is. If a header is ever added later, the position would need offsetting. A check should tap the first and last items and see that the matching id opens. It should also confirm the load-more footer disappears once the final page has loaded.